The station database copier writes station.db to a fixed path under /data/data for the app's package. That path is wrong when the system puts an app's databases somewhere else, for example for another user or on newer storage layouts. The copy then fails, or the app cannot find the file. The database should go wherever Android expects it.

StationDBCreator builds its directory and file from the constant DB_PATH, "/data/data/net.cytevan.ims.free/databases/", with DB_NAME appended. It uses them to decide whether the packaged station.db has to be written out. That only works if the platform really keeps databases at that literal location. When it does not, dbDir and dbFile point somewhere the app may not be able to write. A helper that later opens the database by name would also look in a different place. The right source is the Context: getDatabasePath(DB_NAME) gives the file the framework itself will open, and its parent is the directory.

The smallest change keeps DB_PATH but makes it non-final and assigns it from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, before dbDir and dbFile are built. The trailing slash matters because the code concatenates DB_PATH + DB_NAME. The hardcoded value stays only as an initial default. Any other reader of DB_PATH that runs before this method should get a look. A test should check that the file ends up at getDatabasePath(DB_NAME), and that the directory is created when it is missing.